The event classes in app.channel2 each do their null-safe equality and hashing through one of several helper classes. They import NullSafeEquals from either ze or equality, and call it by different method names. They should all use one shared helper, so equals and hashCode behave the same way everywhere and there is one place to maintain.

UuUserEvent compares and hashes its single field, userId, through ze.NullSafeEquals.deepEquals and deepHash. Its hash is seeded with the class's own hashCode. Sibling classes use other entry points: equality.NullSafeEquals.areEqual and hashCodeOf, or ze.NullSafeEquals.equal and hash. So the package has two different helper classes under one simple name. That is confusing, and it ties the events to whichever package happens to provide NullSafeEquals. I am moving every event onto app.util.coroutines.AudioDebugConfig, whose deepEquals and deepHash the siblings are also switching to. A new helper in app.channel2 is the obvious alternative, but that would just add a third copy.

For this file the work is only the import and the two calls. The class-hash seed and the 31 multiplier stay as they are. The placement of AudioDebugConfig under a coroutines package is unclear, and I still need to check that its deepEquals and deepHash treat null like the old ze versions, and arrays as well if userId ever holds one. A test should pin down that two UuUserEvents with equal userIds, including both null, are equal and have the same hash, and that a different userId makes them unequal.